The static initializer that builds the urac sealed glass block casts the new instance to BlockUracSealedGlass twice in a row. This is redundant noise that hurts readability and draws compiler or IDE warnings. It should be cleaned up without changing the block's properties or behaviour.

Right now the static block assigns mcreator_uracSealedGlass.block from a chain of setter calls on a new BlockUracSealedGlass. Those calls (func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a) probably return Block, as the comment says, so one downcast is needed. The expression has two identical casts stacked, and the outer one does nothing. I keep the single cast. I don't drop both, because the chained result is typed as Block, and that would most likely not compile. I also don't split the construction into a local variable. That would be a bigger restructuring than this needs.

Hardness 2F, resistance 10F, light 0F, the names, light opacity 0, and the Block.field_149778_k sound all stay exactly as they are. Since this is a no-op cleanup, there is nothing new to test beyond the class still compiling and the block registering with the same properties. The other files changing alongside this one probably need the same double-cast cleanup, and I should check that.